The settings screen and several other classes obtain their dependencies through noisy casts. They cast the component's preferences and database providers to the raw `dagger.internal.Provider` type and then cast the result back to the expected type. The colour picker button lambdas are also cast to `ColorPickerClickListener`. These casts lean on an internal library type, cause raw and unchecked warnings, and make the code harder to read.

I want these call sites to read as plain, typed code, with no change to behaviour. Dependencies should still be fetched at the same points, and the colour dialogs should still update the fields and previews the same way.

In `onCreateView`, `appPreferences` is assigned by taking `TestApplication.appComponent.appPreferencesProvider`, casting it to the raw `dagger.internal.Provider`, calling `get()`, and casting the result to `AppPreferences`. The three colour dialogs each pass a lambda to `setPositiveButton` with an explicit `(ColorPickerClickListener)` cast. That cast is the only reason the file imports `ColorPickerClickListener`. The same raw-Provider pattern appears in `ListFragment`, `WidgetPreferencesCore` and the Kotlin widget provider. `NetworkCallbackHandler` already calls `get()` on the field directly and only casts the result. That tells me the field's own type probably exposes a typed `get()`, which would make the intermediate cast redundant. I still need to confirm the declared type on `AppComponent` returns `AppPreferences` and `AppDatabase`, so that plain assignment compiles without a cast.

The fix is to call `appPreferencesProvider.get()` directly, do the same for `appDatabaseProvider` elsewhere, and drop the now-unused `dagger.internal.Provider` imports. I prefer this to keeping the cast with a generic parameter, because a cast to an internal library type is the thing I want to get rid of. For the lambdas, I rely on target typing from `setPositiveButton`. The edge case is overload resolution. If `ColorPickerDialogBuilder.setPositiveButton` has another overload taking a three-argument functional interface, an uncast lambda could become ambiguous. I need to check the builder's overloads before removing the cast. Its Android `DialogInterface.OnClickListener` variant, if it exists, takes two parameters and should not clash.

While I am touching these files, the same kind of noise in `WidgetCalculatorEngine` can go too: the `(Object)` casts in `System.out.println` calls, their temporary variables, and the `(Class<?>)` cast in the `ComponentName` construction. I must keep the printed values identical. `println(number)` with a null `BigDecimal` should still print "null", just as `String.valueOf` did. In `NetworkCallbackHandler` the `AppPreferences` cast and its import go away.

No runtime behaviour should change, so the main check is that everything compiles cleanly. A test should pin down three things: `appPreferences` is non-null after view creation; a positive click in each colour dialog still updates `calcColor`, `textColor` or `frameColor` and its swatch; and the widget update path still receives the same preferences instance.